The touch handler in the hide-apps view detects a press by comparing the event action against a bare 0, with a comment needed to explain that 0 means a press. Readers should be able to see the intent directly, without any change in how pressing an app icon behaves.

In onTouch, when the touched view's tag is an AppInfo, the code checks event.getAction() == 0 together with isEnableDown. If both hold, it loads the menu_customize_icon_down animation, sets fill-after and starts it on the view. The literal 0 is MotionEvent.ACTION_DOWN. The only thing that tells a reader so is a comment, and that comment can drift away from the code. I'll compare against MotionEvent.ACTION_DOWN instead and trim the comment to the part that still carries information: isEnableDown keeps the press animation from restarting until the release runs.

The constant has the same value, so the condition's behaviour is unchanged. I'm keeping getAction() rather than switching to getActionMasked(). Masking could change the result for pointer-indexed actions, and this is meant to be a pure readability fix. No other code needs to change. A test only needs to confirm that an ACTION_DOWN on an AppInfo-tagged view still starts the down animation when isEnableDown is true.